The report-fetching thread builds its server and local paths through AppBean accessors named l(), f(), d() and c(). From those names alone nobody can tell which folder each one returns. That makes it hard to check whether a report lands under the temp area, the cache, or the report tree. The calls in this thread should use descriptive accessor names for the report folder name, temp path, cache file path and report path. Behaviour, including the path layouts, must stay exactly as it is now.

FetchReportsThread builds the server path as "/FOLDER/<name>/yyyy/MM/dd" from appBean.l(). When the cache is off, it downloads each item to appBean.f() plus the item name. When the cache is on, it builds the path from appBean.d() plus the resource id with its /FILE or /SHAREFILE prefix stripped, plus the title's suffix. The local report directory is appBean.c() followed by the year and the zero-padded month and day. Even the comments had to say "appBean.f()" and "appBean.c()", which tells the reader nothing. With single letters it is easy to mix up the temp folder and the cache folder, and that mix-up would be a real bug.

I'm mapping each call to a descriptive accessor: l() to getReportFolderName(), f() to getTempPath(), d() to getCacheFilePath(), c() to getReportPath(). FileOpener is moving to the same getTempPath and getCacheFilePath names, and HelpView to getTempPath, so this thread stays consistent with them. The main risk is a wrong pairing. I need to confirm in AppBean that each new method returns exactly what the old letter did, especially which of f and d is temp and which is cache. The comments that quote the old names get the new names too.

I am not changing the format strings, the zero-padding, the prefix stripping or the suffix handling. Any other callers of the letter-named accessors probably need the same renaming, and that still needs a search across the project. A test should check that for a fixed calendar date the server path, the no-cache and cache download paths, and the local report path match what they produced before.